The commodity list page has several small bugs. The six-argument constructor ignores the caller's useTitle value. The sub-category check crashes when the small-category list has not been loaded. Toggling "on sale only" drops the active title search. Picking a new top-level or second-level category leaves the old deeper selections in place, so the filter combines categories that no longer fit together. All four should behave as the user expects.

The six-argument CommodityListPage constructor hands off to the full one, but it passes a hard-coded false instead of its own useTitle parameter, so callers asking for a title never get one. The fix is to forward the parameter. In hasSubCategory the loop runs over smallCategories with no guard. If that list is still null, probably because the categories have not been fetched yet, it throws. Returning false early is right, since with no data there are no known sub-categories.

The on-sale toggle resets searchCondition to baseCondition and then joins in the MARKET status. Doing that throws away any title search the user typed. I want to rebuild the search part the same way the normal search path probably does. When searchText is not empty per SpeechHelper.isEmpty2, I join a JsonUtil.like("title", searchText) clause onto the base, or use it alone if the base is null, and then add the status clause. I should check that the search path builds its condition the same way, so the two stay consistent.

For category selection, level 0 replaces category but keeps the old subCategory and thirdCategory. Level 1 keeps the old thirdCategory. Clearing the deeper levels whenever a shallower one changes keeps the hierarchy coherent. Tests should cover that useTitle is forwarded, that hasSubCategory with a null list returns false, that the condition after toggling contains both the title like clause and the status, and that changing the level 0 or level 1 selection nulls the levels below it.